In the movie detail screen's torrent links dialog, each row's title text and its copy button can extend past the right edge of the dialog window and get clipped. Every row's title and copy button should fit fully within the dialog so users can read the link and tap copy.

The dialog fills a container with one row per link. Each row has a title view (tvDialogTorTitle) showing text such as "Link 1 - 720p - 713 MB", a copy button (btnDialogCopy) and a download button. The test currently checks the row count, the first title's text, and that download produces the magnet url. It says nothing about layout. The clipping probably comes from the row layout letting the title take its full natural width, which pushes the copy button off screen. The fix belongs in the row layout, and perhaps in how the dialog sizes its window. A title with weight and zero width, ellipsized or wrapped, is better than hard-coding widths, because titles vary in length.

The test should pin down the geometry. It first waits until the dialog's decor view has a nonzero width, since layout may not have run yet. Then, for every row and for both the title and the copy button, it checks that the view's width is above zero and that its left position in the window plus its width is no more than the window width. The zero-width check matters, because a view squeezed to nothing would pass the bounds check alone.